The channel callback interfaces use generic method names: onCode, onSignal, onData and onEvent. None of them says which channel event it handles: a failed join, a pending multi-kick, a notice that another client joined, or a kick-off. Readers and implementers of the dialog managers cannot tell the handlers apart. The methods should carry names that state the event they handle.

Today ChannelEventCommonDialogManager overrides four callbacks. onCode(int) logs "onChannelFail". onSignal(MultiKickInfo) offers to kick the other client. onData(MultiKickNotifyInfo) shows the "other client has joined" exit dialog. onEvent(boolean, KickOffNotifyInfo) handles being kicked off. The names come from the listener interfaces CodeListener, CallbackListener and EventListener, so only the parameter types and javadoc reveal the meaning. The fix is to rename them at the source, to onJoinFailed, onMultiKick, onMultiKickNotify and onKickOff. An adapter layer or javadoc alone would leave the ambiguity in every implementer. Renaming only the overrides is not possible either, because @Override forces them to match the interface.

Because this is a pure rename, behaviour must stay identical: the same canShowDialog checks and the same dialogs. Every site has to move together. That covers the three interfaces and both dialog managers, including the MainPageChannelEventDialogManager subclass, whose @Override-annotated methods would otherwise fail to compile. It also covers the dispatch loops in ChannelListenerManager, SignalListenerRegistryImpl and ListenerRegistryImpl, and the comments that mention the old names. Other implementers or anonymous listeners probably exist elsewhere and still need a search. A compile is the main check. A test should pin down that each registry's notify method reaches the correspondingly named handler, especially that notifySignalEvent calls onMultiKickNotify and not onMultiKick.